The SQL restore wizard page and the SQL snapshot wizard page each carry their own copy of the same loop to turn a writer's component children into combo box entries. They should share one conversion that lives with the other object-creation helpers, so both pages stay in step and any fix to how components are built or skipped only has to happen once.

Today buildUI in VSSSqlRestorePage2 creates a Vector and fetches the writer's "vrts_vxvm_vss_writer_component" children through VmObjectFactory.getChildren. It wraps each IData in a new VmComponent, catches InvalidTypeException, logs it with Bug.log and moves on, then hands the Vector to VoComboBox with 5. VSSSqlSnapshotPage1 does exactly the same with its writer field. VmObjectFactory already has a generic create(datas, Class) and thin wrappers such as createSubComponents, so the natural home is one more wrapper for VmComponent. I prefer that to a shared helper in either page or a common base class: the pages extend DefaultWizardPage separately, and the factory is already where IData vectors become typed objects.

The catch is that the comment promises an object of another type is left out. I still need to look at create and confirm it skips an element that throws InvalidTypeException, ideally logging it, rather than aborting the whole list. It should also keep the order of the children. Once the loop goes, the imports for Vector, Bug and InvalidTypeException drop from the restore page, and Bug and InvalidTypeException from the snapshot page. I should check whether IData and VmComponent are still referenced elsewhere in each file before touching those imports. A test should check three things: a mix of component and non-component children gives only the components, in order; an empty child list gives an empty combo; and both pages fill their combos the same way.